The two tests in ZDownloadZipTest each open with the same block of setup: they install a LogManager app delegate pointing at the Robolectric application, trust the local server's certificate, start LocalApiServer and set its "cdn.root" state to the test's cdn directory. Any change to how the server is prepared has to be made in both places, and it is easy for them to drift. The goal is one shared setup path that every zip-download test uses. Test behaviour should stay exactly the same.

Right now zipIsUnpackedWhenItsMd5ListMatchesAndRefusedWhenNot and zipsFromOneDottedHostAreUnpackedIntoTheirOwnDirectories each repeat the same steps. They assign an anonymous LogManager.LogDelegate whose getContext returns RuntimeEnvironment.getApplication() and whose getUserAgent returns "test". Then they call LocalApiServer.trustServerCertificate(), start the server, and put cdn into server.state under "cdn.root". Only the first copy keeps the comment explaining that this mirrors InitYtkStartUp handing the app to the common code. The second copy has dropped it, which already shows the drift.

I'll move all of this into one private helper in the class, placed next to download, that returns the started LocalApiServer with the cdn root already set. Both tests then shrink to a single `val server = startServer()`. The explanatory comment goes with the helper so it covers both. I'm choosing a plain function that returns the server over a @Before method with a lateinit field. The tests already hold `server` as a local, so this changes the least, and each test still decides when its server starts relative to its own setup. Whatever the tests later do with `server` is untouched. They get the same instance type back, in the same state.

The order of calls has to stay as it is: delegate, then certificate trust, then start, then state. The delegate probably has to exist before anything inside the server or the HTTP stack asks for a context. I'll use `also` so the state is set on the instance that gets returned. No other file needs to change. Because the tests themselves are what prove the refactor, both should pass exactly as they did before: the good zip unpacks, the bad one is refused, and zips from the dotted host land in their own directories.